Three activities (the receipts screen, the calculator and the main screen) each keep their own identical copy of the PIN check that guards an action. Each also keeps its own copy of the code that passes card-terminal results (request codes 101, 102, 200) to the open payment dialog. The copies can drift apart. We want one shared behaviour for each, used the same way by every screen.

Today ActivityReceipts, ActivityCalculator and ActivityMain each have a private runWithPin(action, tag). It asks EkasaUtils.getPinType for the pin type. If that is greater than zero, it shows a DialogFragmentPin under the given tag; otherwise it calls the activity's own onPinOk(tag) directly. Each onActivityResult also looks up the fragment tagged "dialogPayment" and, when it is found, calls its onActivityResult with the same arguments for codes 101, 102 and 200. These are textbook duplicates.

I'll put the PIN helper in DialogFragmentPin as a static generic method. It needs an AppCompatActivity, for getSupportFragmentManager, that also implements PinDialogListener, for onPinOk. That way each call site just passes this. The result forwarding goes into DialogFragmentPayment as a static method that takes any FragmentActivity. This keeps the "dialogPayment" tag lookup next to the dialog that owns it, and I prefer it to a shared base activity because ActivityMain already extends ItemsActivity. I still need to check that each of these activities implements PinDialogListener so the bound compiles. The behaviour should not change. A test should check two things: when getPinType returns 0, onPinOk fires with the exact tag; and when no payment dialog is open, a forwarded result is ignored without error.